The reprint-label flow has no test coverage for its print form. After scanning a waybill and choosing to print its label, the form's fields should be read-only, yet the collapsed detail sections, such as the receiver's extra info, must still expand. Without a test, a regression in either behaviour would go unnoticed.

The test class walks through waybill entry jobs using the `app` helper, with methods such as `loginAsAdmin`, `open`, `scan`, `click`, `waitFor`, `view` and `shows`. Its `j32...` test covers saving and printing a full-truck waybill, but nothing in the class exercises the 补打标签 (reprint label) path. That path opens an existing waybill in the entry form purely for printing. The risk is that disabling the form also disables the expand toggles, or that a field is left editable.

I am adding a `j30` test so it sorts before `j32`. It logs in as admin, opens 补打标签, scans HZ2601050001, taps `title1_tv`, chooses 打印运单标签 and waits. It then asserts that `ship_unit`, `receivingUnitPhone`, `manual_yunFee` and `paymentTypeSp` are disabled. Using the view id as the assertion message shows which field failed. Finally it taps `receiving_info_more_im` and checks that `receiving_sfz_et` appears. This pins the distinction between fields that are locked and sections that still open. It probably relies on that waybill number existing in the test data, which still needs checking.